Parameter null checks in the cast payload serializer still go through the opaque helper `z.c_2.g`. It is unclear what that call does, and it differs from how Kotlin-interop code normally states its intent. The parameter checks in `b` and `c` should use the standard Kotlin intrinsic and read the same as the other callers of the codebase-wide replacement.

Today `CastPayloadSerializer.b` casts its object to `CastPayload` and checks `encoder` and `value` through `z.c_2.g`, passing the parameter names as labels. `c` does the same for `decoder`. That helper's name says nothing about what it does. It is used across many classes, including event emitters, forwarders, view handlers and cast callbacks, and they are all moving together to `Intrinsics.checkNotNullParameter`. I want this serializer to follow the same convention so the intent is clear and there is one way to write these checks.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the labels "encoder", "value" and "decoder" exactly as they are, since they appear in the exception messages. The encode and decode logic stays untouched.

I assume `z.c_2.g` has the same semantics as `checkNotNullParameter`, but that still needs a look. A test should encode and decode a `CastPayload` with the same results as before. It should also confirm that passing null for the encoder, value or decoder still throws with the same parameter name in the message.